Several methods in the playback engine carry stray numeric suffixes: start3, cancelOnlineTimer2, delayReadingSeek2 and callbackFileLengthError2. Nothing in the class explains these numbers. They don't match the names used in log messages such as "cancelOnlineTimer()" and "delayReadingSeek", and they make callers guess whether other variants exist. The public start method is also called from player UI code under this odd name. The methods should have plain, descriptive names that match their logs and comments, and every caller should be updated. Playback behaviour should stay exactly as it is.

The engine has four methods whose names end in a number with no clear meaning. start3 is public. It starts the native player at playInfo.pos, which play() may have reset to 0 when the resume point falls within 1500 ms of the end. cancelOnlineTimer2 cancels the online timer task and is called from stop() and from the timer task's own run(). callbackFileLengthError2 reports an error when fileLength is still 0 after the 20 s delay started by startOnlineTimer. delayReadingSeek2 is the body of delayReadingRunnable. The log lines inside these methods already use the bare names, "cancelOnlineTimer(), isCanceling" and "delayReadingSeek", so the suffixes only make the code disagree with its own logs. The comment in play() also refers to start3, so it has to change together with the name.

I'm choosing a straight rename over keeping the old names as deprecated wrappers. Three of the four methods are private, so only this class can reach them. start3 is public, but its only caller I know of is the player UI code that calls mediaPlayer.start3(), and updating that call site is cheap. Before renaming I still need to check that no other class, reflection lookup or interface such as IKakuPlayerHandler expects start3, and that the class doesn't already have a start() with a clashing signature. I should also search for any other caller that would break once the public name is gone.

Behaviour must not change. The 1500 ms end-of-track check, the 20 s first run of the online timer, the fileLength == 0 guard and the removeCallbacks path in stop() all stay as they are. Only identifiers and one comment change. The timer task's run() still calls the file-length callback first and then cancels the timer, and that order should stay.

A rename like this mostly needs the build to pass. A behavioural check is still worth having. Calling play() with a resume position near the end should make start() begin playback at 0. stop() should cancel a pending online timer, so no file-length error fires afterwards. If no length arrives, the timer should still report the error once and then cancel itself. These confirm that the renamed methods are still wired to the same call sites.